Across the activities, the field that holds the banner ad goes by misleading names: overlayHandler, backHandle, adController, sleepHandler, even interstitial. None of these says what it holds. Give it one clear, consistent name everywhere, so readers don't mistake it for an overlay, back-navigation, sleep or interstitial handler.

In QueuePlaylist the private AdBanner field is called overlayHandler. On each onResume where MyApp.shouldShowAd() holds, the field is set from AdManager.getAdBanner() and given an AdListener. That listener shows the banner in onAdLoaded when enabled() is true, and calls remove() in onAdFailed and onAdClosed. Nothing here involves an overlay. The name is simply wrong, and the same field carries overlayHandler or another wrong name in each sibling activity.

I'll rename it to bannerAd in this class and in the other activities that share the pattern, so the pattern reads the same everywhere. I'm not pulling the block into a shared base class. AudioSettings and AppearanceSettings extend AppCompatActivity, not BaseActivity, so that would be a larger structural change than this naming cleanup needs. The behaviour stays identical, and the listener callbacks keep reading the field, not a local copy. Since it's a pure rename, the build compiling is the main check, plus a quick search to make sure no stray reference to the old names is left in any of these classes.